The widget tariff DAO is no longer provided through WidgetTariffModule; that binding now lives in a separate module. The tariff change details pre-constructor component, along with the other components that inject the tariff DAO, still points at the old module's factory, so the build breaks. These components should get the tariff DAO from the new source and keep working as before.

Right now the constructor of DaggerScreenTariffChangeDetailsPreConstructorComponent builds getTariffDaoProvider from WidgetTariffModule_GetTariffDaoFactory.create(provideAppDataBaseProvider). The only input is the shared AppProviderAppDataBaseProvider, with no module instance, so the provider method is static. The comment notes that this database provider is unscoped and asks the AppProvider again on each get(). Because the DAO provider method has moved to a module with a different name, the generated factory class now has a different name too. The import and the create call need to follow it. The method name and its single database-provider argument stay the same, so the wiring does not change otherwise, and the DAO remains unmemoized.

I am keeping the WidgetTariffModule import. The component probably still accepts that module through its builder, and I don't want to change that surface here. I also considered leaving a forwarding method in WidgetTariffModule, but that would keep two bindings for the same DAO, and Dagger would likely reject the duplicate. The same edit applies to DaggerScreenTariffChangeCurrentPreConstructorComponent, DaggerScreenTariffChangeDetailsComponent and DaggerBlockMobileWidgetMyTariffComponent, and I still need to search for any other references to the old factory. A test should build each component and check that the tariff DAO it supplies comes from the app database.